The data-binding implementation classes for the plus form, the login steps and the destination info screen import annotations and binding adapters from bare packages named `annotation` and `adapters`. Those packages do not resolve against the AndroidX libraries the project builds with. The classes should use the standard AndroidX annotation and data-binding adapter classes so they compile and behave like normal AndroidX binding code. This matters because these bindings carry two-way text and checked state between the forms and their view models. Field values, favourite and repeat toggles, and the save-origin tint all depend on them.

Right now FragmentPlusBindingImpl imports NonNull and Nullable from a package called `annotation`. It also imports three adapters from a package called `adapters`: TextBindingAdapter, CheckedBindingAdapter and ColorBindingAdapter. It calls them in the usual places. The inverse listeners for etLoadType, etPrice, etPriceLeach and etQuantity read text with getTextString. The dirty-flag block for 0x60 pushes text and checked state. The 0x40 block installs text watchers and checked listeners. btnSaveOrigin gets its image tint from convertColorToColorStateList, guarded by getBuildSdkInt() >= 21. The sibling bindings for login step 1, login step 3 and destination info use the same bare packages.

Nothing in these bare package names matches the AndroidX artifacts. The real classes are androidx.annotation.NonNull and Nullable. The binding adapters that ship with androidx.databinding are TextViewBindingAdapter, CompoundButtonBindingAdapter and Converters in androidx.databinding.adapters. Their static methods match the calls these classes already make: getTextString, setText, the five-argument setTextWatcher, setChecked, the three-argument setListeners, and convertColorToColorStateList. So I'll point the imports at AndroidX and rename the call sites. The logic stays exactly as it is.

I could add my own `annotation` and `adapters` packages with thin wrappers that delegate to AndroidX. That would keep the call sites untouched, but it invents a layer nothing needs. Every binding class would then depend on project code that mirrors library code. Using the library classes directly is smaller and matches what the data-binding compiler's own output uses, so I'm not adding wrappers.

I need to make sure the mapping is exact. CheckedBindingAdapter.setListeners(view, null, listener) becomes CompoundButtonBindingAdapter.setListeners with the same arguments. toggleFavorite and toggleRepetitiveLoads are probably CompoundButton subclasses, but their declared types need a check so the overload resolves. ColorBindingAdapter.convertColorToColorStateList becomes Converters.convertColorToColorStateList, and the SDK guard around setImageTintList stays. TextBindingAdapter.setTextWatcher with three nulls and a listener becomes TextViewBindingAdapter.setTextWatcher with the same shape. The ordering stays too: text is set in the 0x60 block before watchers go on in the 0x40 block. That order matters on the first pass, because setting text before the watcher exists means it doesn't write back into the view model. Both price fields still get the same viewModelPrice. Both of their inverse listeners still call setPrice.

The same substitution has to happen in the other binding classes. FragmentLoginStep1BindingImpl uses the checkbox and ePhone. FragmentLoginStep3BindingImpl has many text fields. FragmentPlusDestinationInfoBindingImpl has eAddress, eName and ePhone. Other binding classes probably use the same bare imports, so I'll search the project for `import adapters.` and `import annotation.` and fix every hit. If the old `adapters` and `annotation` sources exist somewhere in the project, they become dead code and can go once nothing references them. The build also needs the androidx.annotation and data-binding runtime dependencies, which it very likely has already.

For tests, the first bar is that the module compiles with no remaining references to the bare packages. Beyond that, an instrumented binding test on the plus form should pin down three things. Setting loadType, price and truckCount on the view model updates etLoadType, etPrice, etPriceLeach and etQuantity. Typing into each field calls the matching setter. Toggling toggleFavorite and toggleRepetitiveLoads round-trips their state. A check on API 21 or newer that btnSaveOrigin's tint reflects savedOriginColor would cover the Converters path.